The achievement info popup's progress bar often shows up empty when the popup opens, even for achievements that are partly done. Its width is worked out from the width of the progress image before that image has been laid out, so it can come out as zero. The bar should reflect the real share of completed steps once the popup is on screen. The popup should look no different when the width happens to be known already.

Right now the popup adds up completed and total step goals and sets the progress bar's layout width to the image width times countCompleted divided by countTotal. It guards against a zero total and multiplies before dividing to keep integer precision. The trouble is that m_AchievementProgressImage.getWidth() is read while the popup is still being set up. At that point the image probably has not been measured, so the result is 0 and the bar stays collapsed. The comment next to the calculation already admits the bar may end up zero-width.

I'll keep the first calculation as it is, so nothing changes in cases where the width is already known. I'll also add a layout-change listener on the progress image. It recomputes the width from right minus left using the same completed and total values, which are captured in final locals. A global layout observer or a posted runnable would also work. The layout-change listener is tied to the one view I care about, and it also fires if that view is resized later. The listener only calls setLayoutParams when the width actually differs, which prevents an endless relayout loop because setting the bar's params triggers another layout pass. It keeps the zero-total guard. I'll update the comment to match. A test should open the popup for an achievement with 3 of 8 steps done on a 200px image and check the bar ends at 75px. It should also check that a zero total leaves the bar at 0.